Several screens use bare numbers where Android defines named constants. In the brand detail fragment, the web view and the module list are added to the data container with layout params of -1, -1. This makes them hard to read and easy to get wrong. Replace these literals with the platform's named values so the sizing intent is obvious, with no change in behaviour.

In `BrandDetailFrag`, `fl_dataView` gets its child in two places. The web view goes in with `FrameLayout.LayoutParams(-1, -1)`, either when the container is empty or after `removeAllViews()` clears unexpected children. The module `recyclerView` goes in with `LinearLayout.LayoutParams(-1, -1)`. Here -1 is the value of `MATCH_PARENT`, so both views fill the container. A reader has to know that mapping, and a typo such as -2 would silently turn it into wrap-content.

The fix is to spell out `MATCH_PARENT` and keep each call's existing params class. I qualify the constant through that same class so the expression reads consistently. I am not switching the recycler view to `FrameLayout.LayoutParams`. The container is a frame, so that might look tidier, but it would change which params object is passed and could change behaviour. That should be a separate, deliberate decision, so this stays a pure readability change.

The same cleanup applies to the other fragments that add views to `srl`. It also applies to `setVisibility(8)`, which becomes `View.GONE` and needs the `View` import, and to SDK checks against 23, which become `Build.VERSION_CODES.M`. Every constant equals the literal it replaces. The compiled result is therefore identical and there is nothing new to test. A quick run through the brand screen in both web and module modes is enough to confirm the layout still fills the container.